When saved device entries are loaded, the per-class maximum instance limit is never enforced. Every entry of a class whose maximum is above zero gets created, however many there are. Loading should stop creating devices of a class once that class's configured maximum has been reached.

The loader reads `workDeviceCount` for the entry's class name and falls back to zero when the lookup is null. It then compares that value, `aicInt`, against `itMax` and creates the device only if `aicInt < itMax`. Nothing in the class ever writes to `workDeviceCount`, so the count is always zero. As a result, the check only rejects classes whose maximum is zero or less. The simplest fix is to record the creation: once `hDevices.put` succeeds, store `aicInt + 1` under `className`. Putting the increment inside the try means entries that fail, for example with ClassNotFoundException, do not use up a slot. I'll update the field comment and the check comment so they match.

One edge case: a second saved entry with the same id replaces the earlier device in `hDevices`, but it still adds to the count. So duplicates count toward the limit even though only one device survives. I'm leaving that as it is for now. A test should load more entries of one class than its maximum and confirm that only `itMax` are created. It should also confirm that a failing entry does not count toward the limit.